The import blocks in the activity sources are not in alphabetical order. Types such as AppCompatActivity and ActivityResultLauncher sit at the end of the list or out of place. Each list should read in sorted order, so imports are easy to scan and diffs stay small when imports change.

In this EPG sources screen, the imports from the unnamed package are mostly alphabetical. ActivityResultLauncher is wedged between PlaylistEntry and ResultListener, and AppCompatActivity trails after ResultListener. Both look like they were appended rather than placed. That breaks the sorted order the rest of the block follows. It invites later merge noise and makes a missing or duplicate import harder to spot. The fix is to move them to the head of the group, ahead of BaseResult. This changes ordering only. No import is added or dropped, so behaviour and the class body stay the same.

The same drift runs through the other activities, where AppCompatActivity sits last or next to last. One of them has a wider shuffle involving DialogListener, XtreamCategoryRequest and BackStackRecord. So I am sorting each of those blocks in the same pass rather than fixing one file. The android, R, java.util and strings groups keep their separate positions. There is nothing for a test to pin beyond the project still compiling.